On the float live-event page, tapping a banner does nothing. Row, link and episode taps on that page already open their target, but a banner row's tap goes nowhere, so users cannot follow a promoted banner, for example one pointing to another live event. A banner tap there should open the banner's link the same way other links on the page do, and a test should show that tapping a seeded banner on the live-final page opens the final-match live event.

FloatLiveEventFragment hands its rows an AdsCallbacks object through onClickHomeAdapter. That object overrides onRowClick, onLinkClick and onEpisodeClick, and each of them routes to openUrl. It does not override onBannerClick, so a banner tap probably falls through to a default that does nothing. The fix is one override, onBannerClick, that calls openUrl(banner?.link). I will also note the banner in the comment on onClickHomeAdapter. The other option is to send banner clicks through onLinkClick inside the adapter, but that would change shared adapter code for every screen, while the float fragment only needs to handle the callback it already receives. A null banner or link goes to openUrl as null, the same as the other handlers. That still needs a check to confirm openUrl ignores null.

The seed data has no banner on the float live-event page, so the test has to add one. I will stop the server, copy stubs/server/seed.json to a temp file with a Kandoo_Banner_Component row spliced in just before the row with RowID r32, and serve that. The banner's link is the liveEvent/final-match URL, and its title is "The final".

The test starts on liveEvent/live-final. It reaches the FloatLiveEventFragment inside FloatPlayerFragment's container and walks the ComposeView children of recyclerViewLiveEvent. It looks for the deepest semantics node that has an OnClick action and contains the text "The final". It waits for that node to appear, invokes its click, and then waits for the screen to be a BaseLiveEventFragment whose payload is "final-match". That checks the whole path from the tap to navigation, not just that the callback was called.